The category screen's fragment can't be read or maintained in its current state. It reaches the host activity, the pull-to-refresh layout, the smooth scroller and the detail list through single-letter calls such as j(), a(...), c(...) and g(0). Nobody can tell what these do without digging, and they probably don't match the public APIs of the fragment, RecyclerView and pull-to-refresh libraries the project builds against. The screen should behave exactly as it does now, using the standard, readable API calls, in line with the other fragments being cleaned up.

Right now initView builds the whole category screen through calls whose meaning I have to infer. j() is passed wherever a Context is needed: the smooth scroller, the status-bar padding, the LinearLayoutManager, the GridLayoutManager with 3 columns, both adapters, and the pull header, footer and ClassifyTextView instances. mPtrOrderList.a(...) takes the PtrClassicDefaultHeader after the close durations and minimum loading time are set, and then the PtrClassicDefaultFooter right after its view is set. The scroll-to-category method calls smoothScroller.c(...) with either position - leftOffset or 0 just before linearLayoutManager.startSmoothScroll. After the detail list is refilled, recycleTypeDetail.g(0) runs, and the comment beside it says it returns to the top.

From how each is used, I read them as follows. j() is the fragment's host activity. a(handler) registers a UI handler on the PtrFrameLayout. c(int) sets the scroller's target position. g(int) is RecyclerView's jump to an adapter position. These names probably don't resolve against the public library surface, and even if they did, nobody reading this class could check them. So the fix is to call getActivity(), addPtrUIHandler, setTargetPosition and scrollToPosition by name. Behaviour stays the same. The padding, span count, zero close durations, zero minimum loading time and the leftOffset arithmetic are all left untouched.

For the context I could use requireActivity() or requireContext(), which fail loudly instead of returning null. I'll use getActivity(). It is the closest match to what j() is used for here, and the sibling fragments being cleaned up at the same time, SearchOrderResultFragment, ShopCarFragment and the new HomeFragment, all use getActivity(). Keeping the fragments consistent matters more to me than changing the null-handling policy in the middle of a rename. Where the mapping isn't obvious I keep the exact call shape. The header still gets addPtrUIHandler after setHeaderView and the timing setters, and the footer immediately after setFooterView. The scroller still gets its target before startSmoothScroll, because setTargetPosition has to come before the scroller is started or the scroll goes to a stale position.

There are some edge cases. getActivity() can be null if initView ever ran while detached. I assume BaseMvpFragment calls initView from view creation, when the fragment is attached, but that still needs a check. In the scroll method, when position is below leftOffset the target clamps to 0, and that branch has to keep passing 0 rather than a negative value. scrollToPosition(0) on an empty detail list should be a no-op, the same as before.

Other files follow the same pattern. SearchOrderResultFragment swaps o() for getArguments(), a_2 for PtrFrameLayout.Mode, h() for refreshComplete() and its own g(0). ShopCarFragment swaps x() for getLayoutInflater(). I should search the project for any remaining single-letter calls on these same types, so the cleanup doesn't stop partway. I should also confirm that ClassifySmoothScroller actually exposes setTargetPosition, which it does if it extends RecyclerView's SmoothScroller.

Verification is mostly a build against the real libraries plus a manual pass through the screen. Tapping a category near the bottom should scroll the left list so the selected item sits roughly centred. Tapping one near the top should scroll to position 0. Switching categories should reset the right-hand grid to its top. Pulling down and pulling up should still show the ClassifyTextView header and footer and switch categories with no visible delay. The first category should allow only pull-up and the last only pull-down.